The exam/report list request in ExameActivity never tells the server which page it wants. As a result, the WaterDropListView pull-to-refresh and load-more cannot fetch further pages. The request should carry the current page and page size, in both the flagged and unflagged modes, so that paging works.

Right now the request JSON is built from the user's certificateNo, certificateType and nationality "01". When mflag is not "1", that object goes straight into the list. Otherwise the hospital from the "vo" extra and the date range are added. Neither branch sends any paging information, so the server probably returns the same first page every time. That makes the list view's load-more pointless. The activity already has pageNo and pageSize, or is about to need them. I'll put them into js before the mflag branch. That way both paths get them once, and I don't have to repeat the puts in each branch. I'll also update the comment so it says the page is part of the minimal request.

Elsewhere, pageNo has to be reset on refresh and incremented on load-more. New results also need to be appended rather than replacing the list, and load-more should stop when a page comes back shorter than pageSize. That logic probably lives in the WaterDropListView callbacks, and it still needs a look. A test should check that the payload includes pageNo and pageSize for both flag values, and that a refresh sends the first page again.